The content group teaser delegate is hard to read and maintain. It is built on a base class and a horizontal-carousel helper that have opaque names (b_2, t_2, with a method b), so nobody can tell at a glance what it extends or what snapping it does. It should refer to the adapter-delegate base class and the recycler snap helper by their real library names, and behave exactly as it does now.

ContentGroupTeaserDelegate extends a class imported as W2.b_2, parameterised on ContentGroup, Obnetia and its own ContentGroupViewHolder. When it binds the nested horizontal RecyclerView it sets an adapter and a horizontal LinearLayoutManager. It then makes a t_2 from androidx.recyclerview.widget, calls b(view) on it, and adds a DotIndicatorDecoration. The names give no hint of purpose. From the shape of the code, b_2 is probably the adapterdelegates4 AbsListItemAdapterDelegate, and t_2 with b is probably PagerSnapHelper with attachToRecyclerView. The dot indicator and the one-page-at-a-time carousel fit that reading. So I switch the supertype to AbsListItemAdapterDelegate and use PagerSnapHelper().attachToRecyclerView(view). I could wrap the odd names in aliases instead, but that keeps two vocabularies alive, and the sibling delegates and adapters are moving to the real names in the same pass.

The generic arguments and constructor parameters (the click listener and glide, still typed m_2) stay as they are. Other unclear calls such as view.j(...) stay too. I only rename what I can map with confidence. I still need to check that the overridden methods in this class match the real base class signatures, or the build will fail. A useful test binds a ContentGroup and asserts that the nested RecyclerView has a PagerSnapHelper attached (its onFlingListener is set) and still snaps one page at a time.